In RegisterActivity.initListener, the agreement text under the app name is built from four locals named str1 to str4. Nothing in those names says which piece is the intro sentence, which is the service agreement, the connecting word, or the privacy agreement. The span offsets are computed from these lengths, so a reader has to trace the appends to see which span covers which link. I want the locals renamed after what each string holds, with identical text, spans, colors and click behavior. This is part of a wider cleanup of opaque local names across the app.

Today initListener builds a SpannableStringBuilder in order. It appends str1, the "I have read and agree" intro, then str2, the service agreement. It then attaches a ClickableSpan that turns off underlining and a ufBlue ForegroundColorSpan over the range ssb.length() - str2.length() to ssb.length(). Next it appends str3, the connecting "和", and str4, the privacy agreement, and sets the same pair of spans over the last str4.length() characters. Finally it sets LinkMovementMethod and the text on mBinding.tvAppName. The logic works, but the names hide which string each offset depends on, and offsets are the easy place to slip when editing this later.

I'm renaming only the locals: agreeIntro, serviceAgreement, andWord and privacyAgreement. Every use changes with them, including the length() calls in the span ranges. I'm not pulling the strings into resources or reworking how the spans are built. That would change more than the naming problem calls for, and it belongs to a separate task. The sibling cleanups in other classes follow the same pattern: iterator and listener parameter names, and the Point and reflection locals in FloatBallManager, are renamed without changing behavior.

The main risk is missing one reference, which would fail to compile, or pairing the wrong name with a span range. So each length() call must stay tied to the string appended just before it: serviceAgreement for the first pair, privacyAgreement for the second. The flag values also stay exactly as they are, including the second ClickableSpan's SPAN_INCLUSIVE_EXCLUSIVE next to the others' SPAN_EXCLUSIVE_EXCLUSIVE. That difference is outside the scope of a rename, and I'm not touching it here. The onClick bodies aren't part of this edit and stay untouched.

There's no behavior to test beyond what already exists. The useful check is that the built text and its span ranges are identical before and after. The two clickable regions should cover exactly "服务协议" and "隐私协议", and both regions should show the ufBlue color without underline. A quick manual check on the register screen, tapping each link, would confirm the ranges didn't shift.